BookListAdapterProvider no longer compiles cleanly against the current Koin version. Its invoke() reads the Koin root scope through scopeRegistry, which Koin now marks as internal API and requires an explicit opt-in for. The provider should build again with no change to how it resolves BookListAdapter.

BookListAdapterProvider's invoke() picks a scope before resolving the adapter. If the component is a KoinScopeComponent, it uses that component's own scope. Otherwise it reaches into component.getKoin().scopeRegistry.rootScope and calls get on it. The scopeRegistry access is what breaks: Koin marks that API with KoinInternalApi, so the compiler warns or errors unless the caller opts in. That probably came with a Koin upgrade happening alongside.

I could rewrite the fallback to use a public root-scope accessor, but that risks subtly changing which scope resolves the adapter. Annotating invoke() with @OptIn(KoinInternalApi::class) and importing the annotation keeps the behaviour exactly as it is and scopes the opt-in to this one function. Other call sites that touch scopeRegistry may need the same treatment and still need a look. A test should check that both branches, scope component and plain component, still return a BookListAdapter.